The list picker dialog uses its own dedicated cell renderer and double-click listener, which duplicate the general-purpose ones other choosers use. The picker should share the common rendering and double-click behaviour so that it looks and acts like the other dialogs and changes only need to be made once.

Right now ListPickerDialog builds its JList with an ImageItemCellRenderer constructed from selectedArchive, and it attaches a PickerDoubleClickAdapter bound to the dialog. Both of these seem to be special-purpose copies of behaviour that the general ChoiceCellRenderer and DoubleClickAdapter probably already provide. Keeping the copies means the picker can drift from the other dialogs in how it highlights the current choice and how it reacts to a double-click.

I will switch to ChoiceCellRenderer, passing selectedArchive and null as its second argument. I still need to check what that second parameter means and that null is accepted there. I will also switch to DoubleClickAdapter, which is given the dialog just as before. The layout code stays as it is: HORIZONTAL_WRAP, visibleRowCount derived from columnCount, and single-interval selection. I still need to confirm that DoubleClickAdapter accepts a ThreeButtonDialog and triggers the same action as before. After that, the old classes can probably go if nothing else uses them. A test should check that the preselected archive is still rendered as selected, and that double-clicking an item closes the dialog and picks that item.